LabeledParcelable's constructor and writeToParcel use meaningless parameter names (parcelable, s, i). Readers cannot tell which argument is the label and which is the payload, or what the int passed on to writeParcelable means. Rename them to match the fields and the Parcelable convention, with no change in behavior.

The constructor takes (Parcelable parcelable, String s) and assigns s to label and parcelable to payload. Callers cannot tell from the signature which argument is which, and the payload comes first while the fields are declared label first, so swapping them is an easy mistake. Naming the parameters payload and label means the assignments need this.label and this.payload. I keep the argument order as it is, because reordering would break every existing caller and is out of scope. In writeToParcel, the int i is really the flags value that gets forwarded to writeParcelable, so I name it flags.

The written order stays label first, then payload, and so does the null check on the out-parcel. The readers elsewhere depend on that order. The sibling Parcelable classes get the same renaming. A round-trip test should write a label and payload to a Parcel, read them back in that order, and confirm both values survive.